The timer snippet view no longer builds against the current snippet data model and the TextData class. The model's background colour, finished-state button and right-title-hide flag now go by different property names, and TextData's gradient argument has changed too. The view needs updating so it compiles and keeps its existing behaviour.

The view still reads snippetData?.backgroundColor for the solid colour it puts on rootContainer. In the finished-timer path it reads snippetData?.finishedButtonData for the button's visibility and snippetData?.hideRightTitle3 to decide whether to hide rightTitle3. When it builds the timer text it passes the gradient to TextData as gradientColorData. Those names no longer match the data classes and TextData. The model now uses bgColor, button2 and shouldHideRightTitle3, and TextData takes the gradient as gradient. I could add deprecated aliases in the model, but that would keep two names for each field. Pointing the view at the current names is the smaller fix, and it matches the renames other snippet views are getting for their own data.

The logic stays the same. When there is neither gradient nor colour, the root background is still cleared, so a recycled view drops its old one. After the timer finishes, isClickable stays false, and rightTitle3 is hidden only when the flag is exactly true. A test should bind data with and without bgColor and button2, and with the hide flag set and unset. It should check the root background, the button's visibility, rightTitle3's visibility and the gradient on the timer text.